The settings web-view screen manages its fragments through unclear internal forms of the fragment library instead of its public API. It looks fragments up through a field named `c_4`, builds transactions by constructing `BackStackRecord` directly, and calls single-letter methods such as `c`, `e` and `a`, plus `doAddOp` with a bare `1`. This is hard to read, depends on library internals that can change or be hidden, and makes the hide/add/show flow hard to review. The screen should manage fragments with the standard public calls and keep its current behaviour for every start mode.

This activity swaps fragments in three places: `showCardRegisterFragment` and the point display setting and point details branches of the start-mode switch. Each follows the same pattern. It looks up the fragment by tag, opens a transaction, hides every fragment carrying that tag, then either adds a new fragment under the tag or shows the one it found, and commits. The navigation handler does the same tag lookups to find the active `ScrapingWebViewFragment` or the cancel dialog. All of this currently goes through `supportFragmentManager.c_4.c(tag)`, `new BackStackRecord(supportFragmentManager)`, and the transaction methods `c`, `doAddOp(..., 1)`, `e` and `a`.

These names are unclear, and I have to infer what they mean from context. `c_4.c(tag)` is used wherever a by-tag lookup makes sense, and its result is null-checked and `instanceof`-checked. So it is a tag lookup. Inside the loop over fragments sharing the tag, `c(fragment)` must be the hide. `e(found)` in the else branch, where an existing instance is reused, must be the show. `doAddOp` with op code `1` is a plain add with container id, fragment and tag. `a()` at the end is the commit. Because `BackStackRecord` is the library's own transaction class, constructing it by hand bypasses `beginTransaction`. That constructor and the `doAddOp` method are probably not meant for app code.

The fix is to use `findFragmentByTag`, `beginTransaction`, `hide`, `add(containerId, fragment, tag)`, `show` and `commit`. I could write a small helper that hides, adds or shows by tag, since the three blocks repeat each other. But the argument bundles differ per fragment, and I want this pass to be a pure replacement that is easy to check against current behaviour. So I keep the structure and only swap the calls. I also keep `commit` rather than moving to `commitAllowingStateLoss` or `commitNow`. Either would change timing or state-loss semantics, and nothing here asks for that. Once the hand-built transaction is gone, the `BackStackRecord` import becomes unused and should go.

A few edge cases need care. When a fragment already exists under the tag, the loop hides it and the else branch then shows it within the same transaction. The final state must still be visible, which holds because the operations apply in order. When none exists, the new fragment is added with its arguments: `ARG_NORMAL` for card registration and `ARG_DETAILS_PARAM` for details. The details value may be null, and that should still pass into the bundle unchanged. The card-register tag choice, the guide tag versus the normal one, must stay consistent between `showCardRegisterFragment` and the navigation lookup. The cancel-dialog guard should still block only when a resumed instance exists under the tag.

Other places in the project may use the same internal forms on `FragmentManager` or transactions. Those still need a look, so the whole app does not keep depending on them. The other classes touched alongside this one should keep compiling against the public API.

Tests should cover both start paths for each mode. With no fragment under the tag, exactly one fragment is added to the container with the expected tag and arguments. With an existing one, no second instance appears and the existing one ends up shown. The tests should also check that the navigation handler finds the right `ScrapingWebViewFragment` for the guide, normal, point display and point details modes, and returns early when the found fragment is of another type. Finally, repeated close taps should not stack a second cancel dialog while one is resumed.